The registration screen's message handler reacts to network results by matching bare numbers such as 103, 107, 113 through 118, 21 and 22. Nothing in the handler ties a number to the request that produces it except a comment, so it is hard to read and easy to break if the code that sends these results changes its codes. The handler should match on the project's shared, named result codes, the same ones the request side uses. Every branch should keep doing exactly what it does today: the same toasts, logging, timer clearing and success handling.

Right now the Handler callback in RegisterActivity switches on msg.what using literal integers. 115 and 116 are the success and failure of fetching the email verification code. 113 and 114 answer whether an email is already registered, and 103 and 104 do the same for a phone number. 107 and 108 are the third-party registration result, 117 and 118 the email registration result, and 21 and 22 the JPush user-ID update. The only link between most numbers and their meaning is a Chinese comment next to the case, and nothing at compile time keeps these numbers in step with whatever posts the Message.

That is the real problem. The request helpers pick these codes, and they probably already refer to them through a shared constants holder. If that holder's values ever move, this switch quietly stops matching and drops into default, and nobody notices. So the fix is to import com.telvovel.qutigerlink.constant.Constants and replace each literal with the named constant for the same request: CHECK_PHONE_EXIST_SUCCESS and CHECK_PHONE_EXIST_FAILURE, REGISTER_REQUEST_SUCCESS and REGISTER_REQUEST_FAILURE, CHECK_EMAIL_EXIST_SUCCESS and CHECK_EMAIL_EXIST_FAILURE, GET_EMAIL_EXIST_SUCCESS and GET_EMAIL_EXIST_FAILURE, REGISTER_EMAIL_SUCCESS and REGISTER_EMAIL_FAILURE, and PERSONAL_REQUEST_SUCCESS and PERSONAL_REQUEST_FAILURE. The name GET_EMAIL_EXIST_* for the verification-code fetch is a little unclear next to CHECK_EMAIL_EXIST_*. I use it anyway so that I match whatever the sending side uses, rather than inventing a second name.

I could declare private static final ints inside the activity, but that just moves the magic numbers into a second copy that can drift from the shared one. Sharing one definition between sender and receiver is the whole point. I also leave the case bodies and the default branch alone. This is purely a relabeling.

There are a few constraints to check. Java only accepts compile-time constants as case labels, so each Constants field has to be a static final int with a constant initializer, not something computed at runtime. The fields also have to be distinct from each other, because duplicate labels won't compile. That matters here since several different features share one handler. Most importantly, each constant's value has to equal the literal it replaces, so 103 stays 103, 21 stays 21, and so on. Otherwise messages posted by code that still uses the old numbers would be misrouted. I still need to confirm the values in Constants and check that every place posting to this handler, in this class or in the API helpers, sends the same codes.

Nothing else in this file has to change beyond the import. If some of these fields turn out to be missing from Constants, I would need to add them there, but I expect they already exist.

For a test, I would post a Message with each constant as msg.what, along with a representative JSONObject for the success paths, and assert that the matching branch runs. For example, a failure code shows the internet_error_text toast, and REGISTER_REQUEST_FAILURE also clears the timer. A simple check that each Constants value equals the old literal would pin the mapping down directly and catch any drift later.